When a request follows redirects, the Authorization header made for the first server is also sent to whatever server the redirect points to. Credentials should go only to the server they were given for, so a hop to another protocol, host or port should carry none.

The redirect loop in HttpURLConnectionMethod reuses the same request object on every hop. It opens a connection to requestURL, resets the proxy authorization, and in preemptive mode with idcCredentials set, puts the Authorization header. Nothing takes that header off again, so once it is on the request it rides along to every later Location, whatever server that is. I will keep the URL we started from and compare each hop with it: protocol, host ignoring case, and port. On a mismatch I remove Authorization from request.headers. Otherwise the preemptive branch behaves as before.

I compare against the first URL, not the previous hop, because the credentials belong to that first server. A chain that leaves and later comes back then gets the header again in preemptive mode. getPort returns -1 when no port is written, so an explicit default port counts as different. That errs toward sending nothing. Two names for the same machine, like localhost and 127.0.0.1, also count as different. The test can rely on that: a same-server redirect to /landing keeps the header, and a redirect to 127.0.0.1 on the same port arrives with none. For that, RecordingServer's /redirect needs to honour a "to=" query.